In the group-count code of TemplateItemInNL, and in the matching code of TemplateItemInCT, the local string that holds the group name with its node count is named with an "i" prefix. That prefix suggests an integer, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

When a group row is not a header, the code reads getTotalCounters() from the GroupSnapInCT, appends " (n)" to the text of aIconAndName, and pads with three trailing spaces when the total is below 10. The result goes into a String local called iTempString, which is then passed to setText. Elsewhere in this code the "i" prefix marks ints, such as iTotal sitting right beside it. So a String named iTempString reads like a type mistake. "Temp" also says nothing about what the value is.

I'm renaming it to sNameWithCount, using the "s" prefix for strings and a name that says what the text contains. TemplateItemInCT builds this label the same way, so I'm renaming the variable there too and keeping the two in step. The branches, the padding and the setText call stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check of group labels, such as "Grp (5)   " against "Grp (12)", should still pass unchanged.